The voice-question tests cannot check that a press-and-hold on "按住问小星" stops recording by itself after 15 seconds. The only way to get a simulated microphone is through the `hold` helper, and `hold` always releases the finger when its duration ends. A test needs to start a hold, keep it open past the cap, and see recording stop and one question get asked.

At the moment `Start.hold(View, long)` does two jobs. It installs a `ShadowAudioRecord` source that fills the buffer with a byte pattern and sleeps `size / 32` ms, which paces it at 32000 bytes a second of wall clock, or 16 kHz PCM-16. Then it dispatches ACTION_DOWN, idles the main looper in 20 ms steps, and finishes with ACTION_UP. The cap test has to skip that final ACTION_UP, because it wants to dispatch ACTION_DOWN itself and let looper time run out with no release. Adding a "don't release" flag to `hold` would muddle a helper whose meaning is "press for this long". So I'll move the microphone setup into a public static `feedMicrophone()` with its own doc comment, and have `hold` call it first. `hold` then behaves as it does now.

The new test in VoiceQuestionsTest calls `Start.feedMicrophone()` and sends ACTION_DOWN to the "按住问小星" view. It sleeps a real second so the recorder thread produces audio. It idles the looper 14,900 ms and asserts `isRecording()` is still true, then idles 100 ms more and asserts it is false. Last, it waits through `AppHost.until` for exactly one ask. This pins the cap to the 15 s boundary and shows that an auto-ended hold still sends its question. The recorder is paced by real time while the cap probably runs on looper time. That mismatch is why the test needs the real sleep before idling.